Whispersync cloud writes are unreliable in two ways. If a key is written again while an earlier value for it is still queued, the newer value is thrown away and the stale one is uploaded, so the cloud can end up holding old progress. Also, when an upload fails, the rest of the queue never goes out. Writes should keep the latest value per key, and a failure should not block later uploads.

Right now WriteToCloud walks uploadQueue, and when it finds the same key already waiting it logs "already found in queue, skipping.." and returns. The queued entry keeps its older value, and the caller's newer one is lost. What callers want is last-write-wins, so the simplest fix is to overwrite keyValue.value on the existing entry and still return. That keeps the key's place in the queue and avoids a duplicate upload. Removing the entry and appending a fresh one would also work, but it would push the key behind others for no benefit. I'll update the doc comment and the log text to match.

The upload path allows only one write in flight. UploadNextInQueueToCloud pops the head and calls setValue, but I need to mark isSending = true at that point. In onSyncFailed, I clear isSending and move on to the next item before handling the reason. Otherwise a failed sync leaves the queue stuck for good. The success path probably already clears the flag, but that still needs a look. Tests should cover three things: a repeated write to a queued key uploads the newest value exactly once, a failure still lets later queued writes go out, and the one-in-flight rule still holds.